On the language setup screen, picking a language while the list loads or while a language's data downloads disables the list. The spinner and loading overlay show during that time. If the list request fails, or the language data comes back unsuccessful or unparseable, the overlay can stay up, or the list stays unresponsive. The user is then stuck and cannot retry without leaving the screen. After any failure, the screen should return to an interactive state.

Item clicks on langListView appear to be detached while a request is in flight, probably as a guard against double taps. The progress views (progressBar, loadingLabel, progressLayout) are shown during the request. In the language list callback, both the early-return branch and the connection-issue branch hide those three views, but neither restores itemClickListener, so the list goes dead. In the language data handler, the unsuccessful-result else branch and the JSONException catch only show a "Failed to fetch language data" toast, plus a stack trace print in the catch. There the overlay and the missing click listener both stay in place. Only the success path moves on, into UpdateLanguageBackground, which presumably cleans up when it finishes. That needs a check.

I'm keeping the fix small. In each failure branch, I'll hide the three views and reassign itemClickListener, matching how the list callback already hides the three views. Pulling this into a shared helper would be tidier, but it would touch more code than needed. A test should force each failure (network error, a result without success, malformed JSON) and check that the overlay is hidden, the toast appears, and tapping a list item starts a new fetch.